Fragments wire up their flow observers with a wrapping call, launchInFragment(someFlow.onEach { ... }). The lambda body ends up buried inside the argument list, and long handlers finish in awkward "})" or ")" lines. Binding checks are written as isBindingNull() calls. I want observers written in a chained, read-left-to-right style that ends with .launchInFragment(), and the binding check read as a property, isBindingNull. Behaviour must stay the same. This should be done across all the fragments that use these helpers so the codebase stays consistent.

Right now this fragment collects four flows in the view setup, each wrapped as launchInFragment(flow.onEach { ... }): recordsWallShowStateFlow twice, once to toggle backPressedCallback and once to drive showTwoLevelAnim; recordsWallStateFlow to update the wall; and userInfoStateFlow to set the title and the edit button's visibility. openMoving guards against a missing binding with isBindingNull(). The base fragment API is moving to an extension form, Flow.launchInFragment(), and a property form of isBindingNull. So the call sites here have to follow, or they stop compiling.

The fix is mechanical. I rewrite each wrapper as flow.onEach { ... }.launchInFragment() and change the guard to the property access. I keep the onEach bodies exactly as they are, so the collection scope and the order of side effects should not change, as long as the extension still launches in the same fragment scope the old function used. That needs a look in the base class. The editMode LiveData observer stays as it is because it isn't a flow. I also leave the nullable cases used elsewhere in the codebase, where ?.let { launchInFragment(it) } becomes ?.let { it.launchInFragment() }. That keeps the null-safety, so no collector is launched when the shared flow is absent.

Other fragments need the same edit: search, mine publish, rating, note feed, play history, and probably more. A build of the whole project will catch any I miss. Tests should confirm that the back-press callback still follows the show state. They should also check that openMoving still returns early once the view is destroyed.